The app-set ID test checks the stored scope against a bare literal 1, which reads as a magic number and hides what is actually expected. The assertion should state plainly, in terms of the Play services app-set API, that the scope is app-level. Readers and future edits then cannot misread it.

AppSetIdTest launches MainActivity under Robolectric and idles the main looper. It then asserts that TapjoyConnectCore.appSetId is non-null and that TapjoyConnectCore.appSetIdScope equals 1. That 1 is meaningful only to someone who knows the app-set scope values. If the library's scope values were ever renumbered, or someone mistook 1 for developer scope, the test would stay quietly confusing. I want the expected value tied to its meaning, so I compare against AppSetIdInfo.SCOPE_APP from com.google.android.gms.appset. That needs a new import in the test.

An alternative is a local constant or a comment next to the literal. But referencing the library's own constant keeps the test in step with whatever the client reports, and it documents itself. This probably leaves the test's behaviour unchanged, assuming SCOPE_APP is 1. It is worth confirming that the Play services appset dependency is on the test classpath. The production code needs no change.